OrderDetailActivity extends BaseViewModelActivity as a raw type, unlike the other activities, so it gets no typed binding or view model and will not compile cleanly against the three-parameter base class. It should declare its data, binding and view model types so the order detail screen builds and works like the rest.

Right now OrderDetailActivity extends a raw BaseViewModelActivity. Every other activity is being moved to a three-argument form: data type first, then the generated binding, then the view model. ConfirmOrderActivity, AfterSalesDetailActivity and ProductDetailActivity all use Object as the data type, so the old orderings, which were not even consistent with each other, no longer matter. With the raw form, the binding and view model fields come through as erased types, which probably forces casts elsewhere in the class or breaks compilation. I'll follow the same pattern: Object for data, ActivityOrderDetailBinding, which I have to import, and OrderDetailViewModel.

Edge cases: the generated binding class only exists if the layout is a data-binding layout. I still need to check that the layout is wrapped in a layout tag, or the import won't resolve. The file already imports ActivityOrderDetailBuyVipBinding, so this package's binding classes do come through. Once the types are in place, any existing casts on the binding or view model can become redundant, and some may no longer fit. Any processSuccess override may need to take Object. The check is a full build of the module, then opening an order detail to make sure it still inflates and binds.